The @Override comments on onCancelled and onDataChange in PodcastManager name "a6.l" as the overridden type. That label is unclear and points readers to nothing they can find. They should name the interface the class actually implements, so a reader can see where each method comes from.

PodcastManager implements ValueEventListener, and its two callbacks, onCancelled(DatabaseError) and onDataChange(DataSnapshot), carry @Override annotations followed by the trailing comment "// a6.l". It is unclear what that label refers to. Nothing in the class declaration uses that name, so it misleads rather than helps. The fix is to make each comment say ValueEventListener, the interface the class declares. I am keeping the comment instead of deleting it, because the same convention of naming the overridden type in the comment appears on other classes too, such as the pager adapter and page-change listener.

This is a comment-only change. Method signatures, the annotations and the bodies stay the same, so behaviour cannot change. The onCancelled cast of podcastsByHead to PodcastLoadCallback is also untouched. No test can pin anything down here beyond the project still compiling. I should probably check other listeners in the project for the same stale label.